The packet base class names its three hooks handleClient, handleOutgoing and handleServer, which hide what they do: serialize fields, deserialize them, and act on the result. I want names that state that directly, kept consistent across every packet subclass, so new packets are written correctly.

In WSPacket, handleClient is the hook where a packet writes its fields into the PacketBuffer. handleOutgoing is where it reads them back, as in ChangelogPacket's line count and title. handleServer is where it acts on what it received, for example by updating ChangelogHolder. The name "handleOutgoing" holds the read logic, which is backwards. That mismatch makes it easy to put code in the wrong hook. I am renaming the three abstract methods to write, read and handle instead of adding aliases beside the old names. Aliases would leave two vocabularies to keep in step. This is a pure rename: each body keeps its exact read order and its read limits.

Every subclass has to follow, including BlankPacket, ChangelogPacket, BulkPacket, KeyExchangePacket, PacketId1, PacketId4 and the others. BulkPacket's javadoc mentioning handleOutgoing needs updating as well. The callers that serialize, deserialize and dispatch packets probably live elsewhere and still need a look. Existing round-trip tests should keep passing unchanged, but they cannot confirm that write followed by read gives back the same fields, since ChangelogPacket's write writes nothing while its read expects a line count and title.